The ad view factory no longer matches the rest of the ad view hierarchy. Its public entry points still accept the old display-holder config type and return the old renderer and view types. Several template ids still map to per-style view classes that the consolidated hierarchy no longer uses. The factory should work against the current base view and config types. Every template id it handles, plus the empty-config fallback, should still produce a working view. This keeps the legacy and checked creation paths usable by the rest of the SDK.

The class has two parallel paths. The legacy path is `createLegacyAdView`, which calls `buildLegacyAdView`. The checked path is `createAdView`, which calls `buildAdViewChecked`. Each path switches on `templateId` and constructs a view from the context and the parent `ViewGroup`. When `isCheck` is set and the config has neither image URLs nor an ad view, each path falls back to a plain template. Today both paths take an `AdDisplayHolder<?>`. The legacy path returns `AdRenderer` and the checked path returns `NativeAdView`. The cases instantiate dedicated classes such as `NativeAdStyle1View`, `SingleImageAdView`, `MultiImageAdView`, `NativeStyle15AdView`, and `NativeStyle8AdView`.

The surrounding code has moved to a different hierarchy. `AdViewFactory2.createView` now takes `BaseAdView<?>`. `NativeAdLayout2` and `NativeAdStyle20View` extend `BaseNativeAdView`. `BaseNativeAdView2` is the base for the checked-path views. The factory's signatures and constructions therefore have to follow. The config parameter becomes `BaseAdView<?>` everywhere, including `isConfigEmpty`. The legacy path returns `BaseNativeAdView` and the checked path returns `BaseNativeAdView2`.

For the per-template classes, I point each template id at the existing shared implementation rather than keeping a one-off subclass per style. Templates 1, 10, 15, 38, 39, and 41 all go to `NativeAdRenderer`, as does the legacy fallback. Template 3 goes to `NewsAdView`. Template 40 goes to `NativeAdStyle18View`, and template 43 goes to `NativeAdView`. On the checked side, templates 8 and 9 both become `InteractionAdView2`, and template 16 and its fallback become `DefaultBannerRender`. I could keep thin per-style wrappers, but they would add classes that differ only in name. The switch already encodes which template a view serves, so mapping straight to the shared classes is simpler.

The name `NativeAdView` changes meaning here. It used to be the checked-path return type, and now it is a concrete legacy-side view returned for template 43. I need to confirm it is a subtype of `BaseNativeAdView`. I also need to confirm that no caller still treats it as the checked-path base. The same subtype check applies to `NativeAdRenderer`, `NewsAdView`, `NativeAdStyle4View`, and `NativeAdStyle18View` against `BaseNativeAdView`. It also applies to `InteractionAdView2` and `DefaultBannerRender` against `BaseNativeAdView2`. The untouched cases, such as the one returning `nativeAdStyle20View`, probably already fit.

The control flow itself stays as it is. The `!isCheck || config == null || !isConfigEmpty(config)` guard is unchanged, so a null config still reaches the switch. Template 4 still branches on `getImageUrls().size() > 1`: with more than one image it returns `NativeAdStyle4View`, and otherwise it returns `NewsAdView`. `isConfigEmpty` keeps the same test on `getImageUrls()` and `getAdView()`. That means `BaseAdView` needs both accessors with the same semantics, which I should verify. The elapsed-time checks around each return stay untouched. Callers of `createLegacyAdView` and `createAdView` may hold the results in the old types. They probably need their declared types updated, and I still need to check them.

A test should pin down three things. First, the concrete class returned for each template id on both paths. Second, that template 4 yields the multi-image view only when there are more than one image URLs. Third, that a config with no images and no ad view, with `isCheck` true, yields `NativeAdRenderer` on the legacy path and `DefaultBannerRender` on the checked path. A null config should still construct the view for the requested template.